The chapter map reads several things from the wrong places. Stage reward badges and the reward table take their items from the wrong list. The effect caption draws the wrong field. The stage-clear message picks the wrong name table and decides the "rune" suffix from the wrong property. The boost flag on the map block ignores the actual boost end time. Battle and reward requests are gated on a map-scene state instead of the global scene transition. Chapter webtoon playback is started and ended through the wrong calls. Rewards, texts and gating should match what the game actually holds.

Today `ChapterMap` builds `rewardTable` by walking `DropTable.entries`. It takes each entry's `order + 1` as its stage, clamped to `GameView.stageCount - 1`. `drawRewardSlot` then resolves the indices stored in `rewardTable[stage][1..count]` against that same list. The reward entries this map should show live in `FriendPanel.friends`, which is the list whose `order` values are meant to key stages here. So both the table build and both badge draw paths, the multi-item row and the single-item button, need to index `FriendPanel.friends`. I also update the doc comment so it names the list the indices belong to. Changing only the build or only the draw would leave indices pointing into a different list, so all three places move together.

The clear-reward text for case 2 is wrong in two ways. It tests `category < 4`, but the property that decides whether a rune gets the "룬" / "Obtain Rune" suffix is `value`, the rune's shape. Its low branch also names the reward from `GameTables.itemNames`, while `level` on these records indexes the rune name table. After the fix both branches use `GameTables.runeNames`, and they differ only by the suffix. That applies in both the Korean and the English block, so I change them identically. The effect caption has a similar mix-up: it draws `effect.extra` where the caption text is `effect.title`.

The block flag `blk.extra` is set from `GameView.premium.remainTime > 0L`. The boost state the rest of the game tracks is an end timestamp, so I compute the remaining time as `GameView.boostEndTime - GameView.serverTime`. The comparison stays strict: at exactly zero remaining the flag is 0. I considered keeping a cached remaining-time field, but it would need its own ticking. The difference against server time is always current.

The battle request in case 10 and the level-index request under `rewardCooldown <= 0` are both gated on `GameScene.activity.mapScene.isIdle()`. The guard that matters is whether a scene transition is in flight, and that is `GameScene.transitioning`. Other code already clears that flag when it finishes its work; `FormationPanel.removeMarkedItems`, for example, resets it at the end. So both gates become `!GameScene.transitioning`. The rest of each branch stays as it is: the slot check through `hasEnoughSlots`, the `attackPower` check, and the chapter-times-ten stage index.

The chapter webtoon calls also need to line up with the video scene's real interface. When the fade counter reaches 10 with `pendingDone` in mode 0, the map should start the next chapter's webtoon via `startChapter(chapter + 1)`, not `play`. When the clear sequence ends, the map should release the pages with `releasePages()` rather than `finish()`, and then clear `GameView.inVideoScene` as before. The shop's chapter icons now replay a chapter through `restartChapter`, so the video scene probably exposes that trio. I still need to check that `releasePages` doesn't also flip scene state that this code sets itself.

Tests should pin down several behaviours. A reward row drawn for a stage should show the `FriendPanel.friends` entries whose `order + 1` maps to that stage, with out-of-range orders landing on the last stage. The case-2 clear text should use rune names in both languages, with the suffix only when `value >= 4`. `blk.extra` should be 1 only while `boostEndTime` is strictly after `serverTime`. No battle or level-index request should go out while `GameScene.transitioning` is true. The fade at count 10 should start chapter + 1.